The Robolectric tests each repeat the same view-plumbing steps: opening a tab, finding views by text, laying out the window, and polling the looper. The copies are drifting apart, and the brand-picker flow is tested twice. Collect these steps into shared helpers so each test states only what it checks, and keep one home for the brand tab.

In BrandSelectActivityTest, openPicker clicks the tab button and asserts through ShellViews.shows that the first car appears. It then looks up the tab's fragment by the button id turned into a string, takes its view, lays out the window and taps the second child of findcarSortlayout. Other tests copy the same steps, and HomeFragmentTest keeps its own copies of textView, row, tappable and layout. I want a single ShellViews.openTab(main, tabButton, firstCar) that clicks, waits for the car text and returns the fragment. Putting it next to shows, and not in each test class, means a change to how tab fragments are tagged only has to be made in one place.

The helper has to keep the wait-for-text check as an assertion, so a tab that never loads still fails the test. It also has to return the fragment and not its view, because callers may need either. The layout(main) call stays after openTab, so measuring still happens once the tab is shown. The brand-result test in FindcarFragmentTest duplicates this one and can go, with the class comment pointing to BrandSelectActivityTest for the brand tab. These tests should go on passing unchanged.